The gallery screen does not build against the rest of the project. GalleryActivity pulls its view ids, layouts and strings from a resource holder called AppResources3 and logs through Logger.d, but neither matches what the module actually provides, so nothing in the screen resolves. The activity should use the module's real generated resource class and the logger's real method. The screen's behaviour must not change: the edit/select toggle, the selected-count title, the delete confirmation dialog, sharing and the empty-state label should all work exactly as they do now.

GalleryActivity is a ButterKnife-bound screen. It binds ten views by id, picks its layout in getLayoutId, and sends four buttons (backLayout, editLayout, deleteLayout, shareLayout) to one onViewClicked that tells them apart by view id. Every id, layout and string it uses comes from AppResources3, imported from the unnamed package. That holder is the problem. The module's generated resource class is R, and the activity is not the only thing that still expects AppResources3 to carry the ids; its generated GalleryActivity_ViewBinding does too. The annotation arguments, the findViewById calls for tv_nodate, the NiceDialog layout and the lookups inside the dialog's convertView all depend on it.

The fix is to import unnamed.R and change every AppResources3 reference to R, leaving everything else alone. I could add an alias class that forwards to R so the call sites stay as they are. I don't want that, because @BindView and @OnClick need compile-time constant ids, and a forwarding holder adds a second source of truth that has to be kept in step with the layouts. Using R directly is what the annotation processor and the rest of the module expect.

The logging call in the selection callback has the same kind of problem. Logger.d("taro", ...) names a method the unnamed Logger probably does not expose under that name. Its entry point is probably log, so I'll switch to Logger.log with the same tag and message, but I still need to check its signature. The NiceDialog chain in this file already uses init, setLayoutId, setConvertListener, convertView and holder.findView, so nothing needs to change there.

Other files move with this. The generated GalleryActivity_ViewBinding has to look ids up in R and use ButterKnife's own Utils.findRequiredView, castView, findRequiredViewAsType and DebouncingOnClickListener, instead of the ViewUtils and ViewClickListener names it uses now. Otherwise the binding won't match the annotations. FirmUpgradeUtil and AppUpgradeUtil carry the same unclear single-letter NiceDialog and ViewHolder calls, FirmUpgradeUtil also has a resource holder of its own, and they need the same cleanup. I'll check any remaining AppResources* users across the project.

Behaviour must stay exactly the same, so I'm watching the details that are easy to disturb. Entering edit mode calls adapter.exitSelectionMode, sets tv_mode to gallery_cancel, and formats gallery_selected_title with "0". Leaving edit mode restores gallery_select and hides tv_selected. Back while in edit mode acts as cancel rather than finishing. The delete branch returns early when selectedItems is null or empty. Its dialog formats dialog_delete_msg with the selected count. Share leaves edit mode inline so the selected path is still readable, and otherwise shows the gallery_select_one_to_share toast. The same string and id names must resolve in R. If any resource was only defined under the old holder's naming, compilation will catch it, which is what I want.

For verification, the module should compile with the ButterKnife processor, and each bound field should be non-null after binding. A UI or instrumentation test should cover several cases. Tapping editLayout shows the cancel label and a selected title with "0". Selecting items updates the count and shows otherLayout. Tapping deleteLayout with a selection opens a dialog whose message carries that count. Tapping deleteLayout with no selection shows no dialog. tv_nodate shows when the video list is empty and is hidden otherwise.